The background-drawing method in the time GUI screen is hard to read. Its mouse-position parameters are called gx and gy, and the computed panel offsets are called k and l, so a reader has to work out what each one means. We want descriptive names for these, so the centering logic reads plainly. Rendering must not change. The weather GUI screen has the same method and should match.

func_230450_a_ takes the matrix stack, partial ticks and two ints that stand for the mouse position, but those ints are named gx and gy. The method also centers the panel texture: it subtracts field_146999_f from field_230708_k_ and field_147000_g from field_230709_l_, halves each difference with integer division, stores the results in k and l, and passes them to func_238463_a_ as the draw origin. The comment already says that halving an odd gap drops a pixel. The names are the only problem. I'll rename the parameters to mouseX and mouseY and the offsets to left and top, since they are the panel's top-left corner.

This is a pure rename. The arithmetic, the call arguments, the colour and blend setup, and the overlay drawn at field_147003_i + 90, field_147009_r + 58 all stay as they are. I won't swap k and l for field_147003_i/field_147009_r, even though they are probably equal. That would be a behavioural assumption, not a rename. The WeatherGUIGuiWindow method has the same shape and gets the same renames. I'll check that gx, gy, k and l aren't referenced anywhere else in either method. A screenshot comparison of both screens before and after should show identical output.